The badge-dressed screen's binding class looks up its ViewPager2 under the view id view_pager and exposes it as viewPager. The layout's pager id is being renamed to pager, so the binding has to follow. Otherwise the lookup fails and inflating the screen throws the "Missing required view with ID" error. Callers should reach the pager through a field named pager. The class doc comment and the constructor's field-order note should also say pager, so that names stay consistent between the layout and its binding.

Today ActivityMyBadgeDressedBinding declares a public final ViewPager2 viewPager. Its constructor assigns it last, after root, backButton, tabBarLayout and tabLayout. The static bind path looks it up with R.id.view_pager and breaks to missingId if findChildViewById returns null, and that path then throws a NullPointerException naming the resource. Once the layout uses the id pager, R.id.view_pager probably stops existing and the build fails. If it survives somewhere else, the lookup returns null at runtime. So the binding must look up R.id.pager and hold the result in a field called pager. The same kind of renaming is being done in other bindings, for example ItemPreviewTitleBinding.

I'll rename the field, the local variable in bind and the references in the two doc comments. I'll leave the constructor parameter as viewPager2 because it is only a local name. Its position stays fifth, so anything that builds the binding directly keeps working. Keeping viewPager as an alias next to pager would mean two names for one view, and a generated-style binding should just mirror the layout ids. A null check still guards the lookup, so a missing pager still produces the clear error message.

Other code still needs a look. Every Kotlin or Java use of binding.viewPager has to become binding.pager, most likely in the activity that sets up the adapter and connects the CustomTabLayout. The layout XML itself has to carry the pager id. A test should inflate the layout, bind it and check that pager is non-null and is the child with R.id.pager.